When the engine reports a "country changed" error (status code 4036 on a SETUP_INFO request) while no home screen is open, the application must not crash. It should handle the report quietly, because there is no dialog to show.

Today the engine reports request failures to the application through VocApplication.onException, passing a transaction id, the request type, a status, an error code and a message. For the country-changed code the application probably tries to show a dialog on the home screen. When no home activity exists, it probably reaches for a null activity or window and crashes. The fix I have in mind is to check for a live home screen before showing anything and to do nothing otherwise. That is simpler than queueing the dialog for later, and since the home screen is not open there is nobody to tell anyway. I still need to look at how the application tracks the current home activity, and at whether the check also has to cover an activity that is finishing.

The test should call onException directly on the Robolectric application with SETUP_INFO, STATUS_BAD_STATUS and 4036, with no activity launched. It needs no assertion beyond not throwing. Other tests change together with this one, covering token retries, failed usability logs and zip entry names, but those are separate fixes.